Every Tracearr screen's view model builds its "currently selected repository" stream the same way: observe the selection, ignore emissions that point at the same instance, and share it as state for the view model. That copy-pasted logic can drift between screens. It should live in one place so all Tracearr screens behave identically.

Right now TracearrActivityViewModel, like the users, violations, user, history and home view models, defines currentRepository by calling observeSelected() on the GetTracearrInstanceRepositoryUseCase. It then applies distinctUntilChanged, comparing getInstance() of old and new, and turns the result into a StateFlow with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null). Six copies of this chain exist. Only the home view model carries the comment explaining why the comparison is by instance. If someone tweaks the comparison or the sharing timeout in one place, the screens quietly diverge.

I'll pull the chain into an internal extension on GetTracearrInstanceRepositoryUseCase in the viewmodel package. It takes the scope as a parameter, and I'll move the explanation into its KDoc. A base ViewModel class would also work, but these classes already take different constructor dependencies, so an extension that receives viewModelScope is lighter. Behaviour must stay the same: initial null, the 5000 ms stop timeout, and re-emission only when the instance changes. Each view model then drops the SharingStarted, distinctUntilChanged and stateIn imports it no longer uses. Where combine or stateIn are still used for other state, those imports stay. A test should pin that two repositories for the same instance produce a single emission, and that switching instance emits again.